The injected ActivityNavigator field carries misleading names across activities and fragments: macPresenter, presenter, floorService, authPresenter, deliverBinder, authService. Readers mistake it for a presenter or service. The field should have one consistent name that says it only opens screens, so call sites read clearly.

In this activity the injected ActivityNavigator is named macPresenter. Its only use is in obtainMac, which calls openScanActivityByArea with REQUEST_CODE_SCAN_MAC and communityId. Nothing about it is MAC-specific or presenter-like; it just starts another screen. The name reflects the field's purpose at one call site rather than its type. The same drift exists elsewhere, where the navigator is presenter, floorService, authPresenter, deliverBinder or authService, sometimes beside an unrelated field also called presenter. I'm settling on navigator everywhere instead of picking per-class contextual names, since those are exactly what went stale.

The field is public and filled by field injection. I probably need to check that no injector, test or other class reads macPresenter by name. Comments that mention the old name, as in NfcQrnFragment, change too. Behaviour must not change: the tap still opens the scan screen with the same request code and community id. A test for that would be a reasonable pin.